The score purchase screen no longer builds against the current model and helper APIs. Its selection flag, its item click registration and its request's finally hook all use old names. The screen should compile again and keep its behavior: tapping a package row selects only that row, and the loading dialog hides once the request finishes, whether it succeeds or fails.

In ScoreActivity the BRV adapter binds ScoreGoodBean.DataEntity.Item through `isSelected` and registers the row click with the `R.id.item.onClick` extension form. The network chain ends in `finally_`. The project-wide refactor renames the item's selection field to `is_select`, and other screens now register clicks through the adapter's `onClick(ids...)` call, as the new answer fragments do. So the old references no longer resolve. I'm switching to `is_select` in both the bind and the click handler, to `onClick(R.id.item)`, and to `.finally`. I'm not adding a compatibility alias on the bean, since the same renames are probably happening throughout the codebase.

The logic stays exactly as it is. The click handler still walks `models` and sets the flag to `layoutPosition == index`, so only the tapped row ends up selected before `notifyDataSetChanged()`. The price display (cents, null treated as 0) is untouched. `hideLoading()` still runs in the finally block. A test should check that tapping a row leaves exactly one item with `is_select` true, and that a failed request still dismisses the loading dialog.